Network callbacks across the app declare their error parameter with the unclear type name com.a.a.d.c. That makes the failure path hard to read and maintain. Every callback should take the HTTP library's named HttpException instead, with failure behaviour unchanged.

In this activity, two anonymous callbacks override onResult with a fully qualified com.a.a.d.c parameter. The first has an empty body. The second runs on a transport failure: it shows errorView, hides the progress indicator and stops the list refresh. It leaves pageNum alone, so a retry asks for the same page again. I switch both parameters to com.lidroid.xutils.exception.HttpException and add one import. I prefer the import over another fully qualified name because several sibling classes already use the short name with an import, and it keeps the signatures readable. The method bodies stay as they are.

Because these are @Override methods, the callback interface declaration probably has to change its parameter type at the same moment. Every implementation must move with it, or compilation breaks. That covers helpers such as TaskSubmitHelper and SecondaryReplyHelper, other activities and fragments, and test code like CreateTaskTest. I still need to search the project for any remaining com.a.a.d.c references. A test should confirm that a failed request still makes the error view visible and keeps the page number, so a retry fetches the same page.